Several parameter names in the library and magazine code make it hard to read. Examples are `downloadfinal2MagazineDBAdapter` and `dBmagId2` in the downloaded-issues view, `magazineItems_part3_values` in the issues activity, and other names with a stray "2" or "1" on the end. Each name should say what the value is, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In `getDMagIssue`, the constructor takes a `MagazineDBAdapter` named `downloadfinal2MagazineDBAdapter` and stores it in `mMagazineDBAdapter`. `getDownloadIssueLst` takes `dBmagId2`, which it passes to `selectAllDownloadIssues`. Neither name says what the value is, and the "final2" and "2" parts carry no meaning. I rename them to `magazineDBAdapter` and `magId`. These are parameters only, so callers are not affected and the method signatures keep the same types and order.

The same problem appears elsewhere. `DownMagListAdapter` has `mAG_ID_POSITION2`, `dBContentFormat2` and `dBContentName2`. `BookMainActivity.startDownload` has `bookcategoryItem2`. `LibraryCategoryIssueItemView` has `DWrapper2`. `SelectedMagazineIssuesActivity` has `magazineItems_part3_values`, which becomes `issueItem`. `MagMainActivity` has `Button_ClickListener1`, a private field, so every use of it inside that class must be renamed too.

The one risk is that a new parameter name hides a field of the same name. In `DownMagListAdapter` the `this.` prefix already handles that for the assignments. There is no logic to test, so the check is that everything compiles and the screens behave as before.